The database helper hard-codes its connection retry limit as a bare number, and it wraps a retry result in an unneeded Boolean cast. Both make the code harder to read and maintain. The limit should be one named value, and the redundant cast should go, with no change in behaviour.

The connection check stops once connectionAttempts reaches 3. When it does, it logs "数据库连接尝试次数过多", sets isInitialized to true and returns false. The 3 is a magic number inside the logic. I want a named class-level limit instead, so it can be found and adjusted in one place. The comparison stays `>=`, which keeps the same cut-off, as long as the named value stays 3.

In the user-info update, the result of executeWithRetry("更新用户信息", ...).get() is cast to Boolean before it is used as a condition. If executeWithRetry already gives a typed Boolean future, the cast only adds noise. I still need to check its signature so that dropping the cast compiles. Unboxing a null result would still throw, as it does now.

Similar redundant casts and final-copy variables are being cleaned up in the activities that call DBUtils, so the cleanup stays consistent across them. No new test is needed. It is enough that the existing retry and update paths behave the same.